Activities that StartTest starts with Robolectric stay alive after each test finishes. A leftover splash or login screen can still react to later events and start screens in the next test, so those tests pass or fail depending on order. Each test's screens should be torn down before the next test runs.

StartTest builds SplashActivity and LoginActivity directly through Robolectric.buildActivity(...).setup() in launchToLogin and in the dialog test. Nothing keeps the controllers or destroys them. A screen left that way is probably still registered for callbacks or timers, so a later test's Screens.nextStarted can pick up an intent that a stale activity started. The new LaunchTest and SignInTest also lean on nextStarted, which makes leaks between tests more likely to bite.

Screens.reset() already runs in every @Before, so it is the natural place to clean up. I'll have Screens record every controller it builds in an open helper. reset() then pauses, stops and destroys each one, ignoring a RuntimeException from a controller that is already gone, and clears the list. Only screens opened through the helper get cleaned up, so StartTest has to use Screens.open everywhere instead of calling Robolectric directly. That includes the call that passes a null intent. Tests should check that a screen from one test never shows up as a started intent in the next.